The app can list albums and playlists from the Ampache server, but it has no songs at all. It cannot fetch the song catalogue, and the player has nowhere to stream a track from. Users should be able to see their songs and play them. Playback should come from the server's stream at the streaming quality the user has chosen, so they control bandwidth and audio quality.

MainNetwork currently exposes albums, playlists, auth and user endpoints, each as a GET against json.server.php with a fixed action, plus a companion apiUrl that normalises the server address and adds the API path. There is nothing for songs. The repository needs two things from this interface: a getSongs call mirroring getPlaylists (action=songs with an optional filter, returning a SongsResponse), and a way to build the URL the player streams from.

The song DTO's own url field might seem enough to play from, but it fixes the server's quality, and the repository wants to pass the user's streamingQuality (kbps, multiplied to bits per second). So I'll add a pure companion function streamUrl(serverUrl, songId, auth, bitrate). It builds on apiUrl and uses OkHttp's toHttpUrl builder instead of string concatenation, so the id and auth token get properly encoded. It stays static, with no Retrofit call, because the player needs a URL and not a response. One edge case to watch: the repository passes an empty serverUrl when there are no credentials, and toHttpUrl probably throws on the resulting URL. That needs a look. A test should pin down that the output carries action=stream, type=song, the id, the bitrate in bits per second and auth, and that the scheme is normalised as apiUrl does.